The Gradle artifact build tool fails when settings.gradle.kts declares its modules in a multi-line include call, with each module path on its own line and a trailing comma. Asking it to assemble an artifact such as ":lib:main" in such a project does not succeed, even though this layout is common in real projects. The tool should recognise those modules and build the artifact successfully.

The existing tests only cover projects whose includes the tool already handles. For ":lib:main" the tool probably has to confirm that ":lib" is a declared module before running the task. It probably finds modules by reading include statements from settings.gradle.kts line by line, so an include( … ) call that spans several lines, with one quoted path per line and a trailing comma, yields no modules. That leaves ":lib" unknown and the artifact request fails. The fix belongs in that settings parsing, which I still need to locate and check. It should read the whole include argument list across line breaks and accept the trailing comma.

The test builds a "multi" project whose settings file is exactly that multi-line include. Its gradlew stub only echoes "BUILD SUCCESSFUL in 1s", and it creates lib/src/main so the source set exists. The test then runs gradle_build_artifact with ASSEMBLE on ":lib:main" and asserts SUCCESS, with the response text as the failure message so a parse error can be diagnosed. This covers both points at once: ":lib" is recognised from a multi-line include, and the trailing comma causes no trouble.